The ringtone text, made of prefix, name and postfix, is built in two places: the save path behind the name check, and speak(). The two copies of the joining rule can drift apart, so what is saved could differ from what is spoken. I want one definition of the spoken text that both paths use, with identical output.

Right now the click handler checks that the name is not blank. If it is blank, it shows the "Please Enter the name !" toast. Otherwise it joins prefix, mEditText and postfix with single spaces, trims the result, puts it into finalring, shows it in result and calls save(). speak() rebuilds the same string inline before passing result's text to the TTS engine. The logic is in both places but its explanatory comment lives only at the save site, so a later tweak, for example to spacing, could reach one copy and miss the other. I'll pull the concatenation into a private helper that returns the trimmed string and move the example comment onto it. Both callers then just assign finalring from it. I'm keeping it a pure function of the three fields rather than having it also set result or finalring, because the save path and speak() do different things afterwards.

Behaviour must not change. The outer trim only strips leading and trailing whitespace, so an empty prefix or postfix adds nothing at the ends. Spaces inside, such as those from an empty name, are not collapsed, and that is unchanged. A test should check that "Hey", "Alex" and "your phone is ringing" give "Hey Alex your phone is ringing", and that empty labels give just the name, on both the save and speak paths.